The transport-state codes exchanged between the background player service and the player activity are bare integers (2, 3, 4, 5) scattered across both sides. Nothing ties a number to its meaning, so the sender and the receiver can drift apart without anyone noticing. Both sides should refer to the same named, shared definitions for stopped, paused, buffering-started and buffering-ended.

Right now the activity's handler for UPDATE_TRANSPORT_STATE checks msg.arg1 against literal integers. A value of 4 hides the loading indicator. A value of 3 fetches the renderer name and hides the indicator. A value of 2 shows the loading dialog. A value of 5 marks the player paused and updates the pause button. The background player service sends these same numbers through updateTransportState(4, 4, false), updateTransportState(5, 5, false), and bStatus = 2 or 3 in asyncBufferUpdate. Only the comments there say what 2 and 3 mean. The contract lives in two places with no shared definition. I want both ends to use named constants held on DLNAApplication: CMP_MEDIA_PLAYER_STOPPED, CMP_MEDIA_PLAYER_PAUSED, CMP_MEDIA_BUFFERING_START and CMP_MEDIA_BUFFERING_END. Both classes already reference DLNAApplication, so it is the natural home, and I don't need a new enum or a change to the AIDL signature.

The constants must keep exactly the current values: stopped 4, buffering-end 3, buffering-start 2, paused 5. Otherwise the cross-process callback changes behaviour. Other producers or consumers of updateTransportState probably exist, and I still need to check them. A test should confirm each constant's value and that the handler still reacts the same way to each state.